When a re-bind pass over failed items hits an item whose screen index is out of range, the pass stops early. The items already placed before it stay queued, so a later pass tries to place them again and may duplicate them. Only the unplaced items should remain queued.

In the pass over mBindFailedItems, each child's ItemInfo screen is checked against 0 and workspace.getNormalPageNum(). If the screen is out of range, the loop logs and returns. That skips the clear at the end, which the existing comment notes keeps the queue intact. The cost is that entries before index i, which this pass has already placed, also stay in the list, and the next pass handles them again.

The simplest fix is to remove the prefix 0 to i from the list, using subList(0, i).clear(), just before returning. That keeps the offending item and everything after it queued. I prefer this to removing each item as it is placed, because removing entries inside an index-based loop would shift the indices. When i is 0, nothing is removed. I'll update the comment to match. A test should queue placed, out-of-range and later items, run the pass, and assert that the queue starts at the out-of-range item.